Video thumbnail capture fails whenever the application sits in a directory whose path contains spaces or non-ASCII characters. The external converter tool cannot be launched in that case. The capture should work no matter where the application is installed.

Right now VideoImageCapture builds the process command by taking the classpath resource for plugInName and calling getFile() on the URL. That returns the URL's raw path. Any space comes back as %20 and any non-ASCII character comes back percent-encoded, so the first command element names an executable that does not exist on disk. The process start then fails, even though getInputFile() was checked earlier and passes.

To fix it I convert the URL with toURI() and take getPath(), which gives the decoded filesystem path. I could wrap getFile() in URLDecoder instead, but that treats '+' as a space and would corrupt paths that contain a plus sign. toURI() throws a checked URISyntaxException, which should not happen for a resource URL the classloader hands back. I rethrow it as IllegalStateException rather than folding it into ConvertException. A missing resource would still throw a NullPointerException, as it does today. A test should put the plugin under a directory with a space and check that the first command element points to a file that exists.